The follow-column list item binding exposes its views as imageView, textView1 and textView2. These names say nothing about what each view shows, so code that fills in a row has to guess which text view is the follow count and which is the topic name. Sibling item bindings for follow topics and fans are being cleaned up the same way. The fields should be named for their roles: header image, follow amount and topic name. Lookups, error handling and which view lands in which field must stay exactly as they are.

Right now ItemFollowColumnBinding holds root, an ImageView in imageView, and two TextViews in textView1 and textView2. The constructor also takes a SuperButton, but it never stores it. bind looks up ids 2131362288, 2131362650, 2131363031 and 2131363101 in that order. It breaks out to the missing-id path on the first null, then throws a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it casts the root to ConstraintLayout and builds the binding. Nothing is broken in behaviour. The problem is only that the public names are meaningless.

I will rename everything to names that probably mirror the layout ids. The image becomes ivHeader. Id 2131363031 becomes tvFollowAmount and id 2131363101 becomes tvTopicName. The unstored button parameter and its local become sbFocusOn. These match the names ItemFollowTopicBinding uses for the same ids, so the two bindings read alike. Constructor parameter order stays positional: root, image, button, follow amount, topic name. Existing construction sites keep compiling, and only field accesses break. I am deliberately not adding a field for sbFocusOn. This binding does not expose the button, and a missing button still makes bind throw, so that check stays.

The renamed fields are public, so every caller that reads binding.imageView, textView1 or textView2 for this item must move to the new names. These are probably the adapter or view holder for the follow column list. I still need to search for them. The constructor's doc comment still refers to superButton by its old name, so it needs a look once the parameter is renamed.

A test should inflate a root that holds all four ids. It should check that ivHeader, tvFollowAmount and tvTopicName are the views at 2131362288, 2131363031 and 2131363101 respectively. It should also check that removing 2131362650 still produces the NullPointerException naming that id. Finally, it should check that a root that is not a ConstraintLayout still fails with a ClassCastException.